The checkout screen tests open their section by injecting it straight into the router, not by tapping the home the way a guest does. They should reach express check-out and the bill from the home's tiles on a phone-sized screen, so the tests exercise the real navigation path.

Today GuestScreens.section takes a display mode and a name. It picks the hotel's section with that display mode, or builds a placeholder with id "900" when the hotel has none. It patches in an empty images list when the section has none and then calls RouterManager.openActivity directly. So CheckoutScreensTest passes "DETAIL_SECTION_CHECKOUT" with "Express check-out", but nothing checks that a guest could actually find that tile on the home. I want section to take only the display mode and tap through the UI instead: the tile in recyclerView, and, when the section sits under a parent tile, its row in the BaseListActivity that opens next.

Which tile and row to tap depends on the screen layout, so the test has to run with fixed phone qualifiers. That is why CheckoutScreensTest gets @Config(qualifiers = StayPath.PHONE), and BillPaymentScreensTest gets the same. The name argument drops out of every caller. The test should still show that room 402 reaches DetailSectionCollapsingToolbarActivity and its primary button from the home.